When a listener adds or removes listeners from inside its own `onEvent` callback, event delivery goes wrong. A listener can be skipped, or an index error can be thrown. Every listener registered when the event starts should receive it exactly once, whatever the callbacks do to the list.

Right now `sendEvent` reads `listenerLst.size()` once and then indexes into the live list with `get(i)`. The doc comment says this runs under the handler's lock on the caller's thread. So a listener that unregisters itself, or another listener, probably re-enters on the same thread and changes the list mid-loop. A removal shifts later entries down, so the next listener is skipped. The last index can also run past the end and throw. An addition is silently ignored because the bound was fixed earlier.

I'll copy the list into a local `ArrayList` and iterate over that copy. This keeps the fix inside this method. Switching the backing field to a copy-on-write list would touch how listeners are stored elsewhere. Iterating backwards would only cover removals. I must make sure `ArrayList` is imported.

The semantics become: a listener removed during delivery still gets the current event, and one added during delivery does not. An exception from a listener still stops delivery to the ones after it. I'll update the comment to match.

Tests should pin down three cases. A self-removing listener must not cause the next listener to be skipped or an exception. A listener removing a later one must still let that later one receive the current event. A listener added mid-delivery must not be called for the current event.